The report response handler carries dead weight. It stores an event type that is only used to build log strings nobody reads. Its constructor accepts a ReportThread it never uses. It passes itself into the cache write thread, which ignores it. This clutter makes the reporting path harder to follow. The handler should hold only what it really uses, with the same failure-caching and success-cleanup behaviour.

Today ReportResponseHandler takes a ReportThread, an eventType, a cacheFileName and a requestBody. Only the last two are used for anything. On failure it writes requestBody into the cache through CacheWriteThread, and on success it deletes the cache file if it exists. The eventType field only feeds local message strings in onStart. onFailure and onSuccess build similar unused strings from content. I could route those strings to a logger, but the class has no logging now, so I'll delete them instead. I'll cut the constructor down to cacheFileName and requestBody.

CacheWriteThread likewise takes a ReportResponseHandler it never stores, so its constructor drops that parameter too. The single call site in ReportThread.run must be updated, and it currently passes eventData as the "type" argument anyway. Behaviour should not change. A test should check that a failure still writes the encrypted body to the cache path, and that a success still removes an existing cache file.